The challenge editor's sub-event list listener still talks to the old view model: it goes through the `subEvents` accessor with the unclear `d()`/`k()` calls and focuses `focusView`. Now that the activity uses `ChallengeEditorViewModel`, adding, deleting and reordering subs need to work against that view model's sub-event list again.

Today `SubEventListListener` reads the sub list with `ve.subEvents.d()!!`, writes it back with `ve.subEvents.k(...)`, and after showing the challenge dialog calls `requestFocus()` on `challengeActivity.binding.focusView`. The activity's `viewModel` is now a `ChallengeEditorViewModel`, which exposes `subEventsLiveData` as a `MutableLiveData<List<SubEvent>>`. `ChallengeEditorClickListener` already uses that view model and focuses `binding.root`, so the old names probably no longer resolve. Whether `focusView` is still in the binding needs a look.

I'll read `subEventsLiveData.value!!` and assign `.value`, in place of `postValue`. These callbacks come from UI interaction on the main thread, and the list has to update right away so the adapter stays in step with the swipe or drag. `postValue` fits only `initChallengeEditor`, which runs on `Dispatchers.Default`. The `!!` still fails if a delete arrives before the initial post has landed. That case is narrow but worth keeping in mind. Delete renumbers the remaining subs' `seq` from 0 in place. A test should pin that removing the middle of three leaves seq 0 and 1, and that reordering stores the new list as given.